The contact-picker activity that sends an SMS to chosen contacts is hard to read, and the names often mislead. There is a misspelled field, ontainerKirim. A ContentResolver is named cursorContact, and the Cursor is named countContact. Two setup methods have vague names: othersAll and initializeAll. Magic numbers stand in for the list orientation and the light-status-bar flag, and findViewById results are cast by hand for no reason. I want the activity cleaned up so it is easier to maintain, with no change to what users see or how the screen works.

This activity loads contacts through a ContentResolver query filtered by name or number. It renders them in a RecyclerView and slides the search card and the bottom send container out of view while scrolling. The logic is fine, but much of the naming works against the reader. The field ontainerKirim is missing its first letter. In getContactList the ContentResolver is called cursorContact and the actual Cursor is called countContact, so each name suggests the wrong type. onCreate calls othersAll and initializeAll, and neither name says what it does.

This is a behaviour-preserving cleanup, so the plan is mostly renames. I rename the field to containerKirim and update its uses in findViews and the two slide animations. Only the Java identifier changes. The layout id R.id.ontainerKirim keeps its spelling, because renaming it would mean editing the XML and any other references to it, which is outside this file's scope. The local variables become contentResolver and cursor. othersAll becomes setupUi, because it applies fonts, clears the title and wires the scroll-hide behaviour. initializeAll becomes setClickListeners, because it only attaches the two click listeners. The comment in onCreate that describes the call order mentions othersAll by name, so it gets updated too, or it would go stale.

Next come the literals. LinearLayoutManager is built with orientation 1, which is LinearLayoutManager.VERTICAL, so I use the constant. The call setSystemUiVisibility(8192) passes the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so the named flag replaces it. Both swaps keep the same values and the same runtime behaviour. The flag stays inside the existing Build.VERSION_CODES.M guard, which it needs.

I drop the explicit casts on findViewById. On current SDKs the method is generic and infers the target type, so the casts are noise. This needs a compileSdk of API 26 or later, and the project's build config still needs a look to confirm that. If it targets something older, the casts must stay. In onActivityResult the declaration of search followed by a separate assignment becomes a single initialized declaration, with the comment about the "search" key kept above it.

I am deliberately not touching other things the code hints at. The query still passes null as the projection, the bundle from data.getExtras() is still dereferenced without a null check, and getColumnIndex is still used rather than getColumnIndexOrThrow. Changing any of those would alter behaviour, and this pass is meant to be purely mechanical. The cursor is still closed only inside the non-null branch, as the existing comment says. The call order in onCreate also stays the same: getExtra, then findViews, then renderContact(""), then setupUi and setClickListeners. The listeners read contactList, which renderContact sets.

No new tests are strictly needed, since nothing observable changes. A light instrumentation or Robolectric check would still help pin the refactor down. After onCreate, the RecyclerView's layout manager should report vertical orientation, and the search card and send button should both have click listeners. On API 23 and later, the decor view should carry the light-status-bar flag. The main check is that the project builds and the screen behaves as before.